`MediaResolver.getAttachmentModel` promises callers one concrete model shape. The living-room model it passes through from the story attachment probably does not guarantee that shape. It should hand back the model as a general graph model, and null props should still give null.

Today `getAttachmentModel` returns null for null props. Otherwise it returns whatever `StoryAttachmentUtils.getLivingRoomModel` produces for the props' attachment, cast to `GraphQLStoryAttachment`, and declares that result as `GSTModelShape1S0000000`. If `getLivingRoomModel` is typed as the broader `GSTModel`, which is probably the case now, this signature either fails to compile or needs a downcast. That downcast would fail at runtime whenever the model comes back in another shape. I'd rather widen the declared return type to `GSTModel`, and import it, than add a cast that claims more than the source promises.

The null path stays unchanged. Callers of `getAttachmentModel` still need a look: any that call shape-specific accessors on the result will need to adapt. A test should pin two things. Null props must give null. For a non-null attachment, the method must return exactly the object `getLivingRoomModel` returns, with no conversion.